Search and list screens, along with several adapters, look up framework view ids such as search_plate, icon, image and text through the app's own R class. That no longer resolves reliably. The lookups should point to the library that actually defines these ids, so the screens still compile and behave as before.

In setupSearch, the fragment finds the SearchView's search_plate through com.draw.vj.R.id and paints it white with com.otpless.R.color.white. The id is not the app's own. It comes from a library, and depending on the app's R class to re-export it is fragile, probably because of non-transitive R classes. The same pattern runs through many other fragments and adapters for search_plate, icon, image and text. I'll reference com.google.android.material.R.id directly, since that class carries these ids, and keep the rest of setupSearch as is, including the click, close and query listeners.

Another option is declaring local ids, but that only adds duplicates. I'll apply the same swap in every affected file so the build stays consistent.

findViewById can still return null if the layout has no view with that id. A test should check that search_plate is non-null and has a white background once setupSearch has run.